Drawing the K-line chart's indicator pane is fragile. The pane works out where the visible candles start in the full data by searching the data list for the first visible candle. That search assumes at least one candle is visible, costs a scan on every draw, and can land on the wrong candle if an equal-looking entry appears earlier. Indicator lines can then be misaligned with their candles, or drawing can fail outright. Rendering the chart fragment, both on the default period and after switching to the daily period, should draw every pane without errors and keep indicator lines aligned with the candles.

In the indicator pane, `offset` comes from `data.indexOf(show.get(0))`. If `show` is empty, `get(0)` throws. If it is not empty, `indexOf` depends on how `KlineData` defines equality and returns the first match, so duplicate entries could shift every indicator point. The chart already tracks the visible window through `startIndex` and `endIndex`, so I can take the offset from that directly and clamp it. I'll use `Math.max(0, Math.min(startIndex, Math.min(endIndex, data.size())))`, which keeps it within both the data and the window's end. I'm inferring that `show` is the slice of `data` from `startIndex` to `endIndex`. If so, `offset + show.size()` fits within the indicator arrays, since those are probably sized to `data`. I still need to confirm that's how `show` is built.

There are also two copies of the same polyline loop. `drawLine` reads a nullable field from each `KlineData`, while the indicator pane walks `lines[l]` starting at `offset`. Both reset the pen at a missing value and join neighbouring candles. Rather than fixing offsets in two places, I'll pull out one helper, `drawSeries`. It takes a double array, an offset and a count, and treats NaN as a gap. `drawLine` will convert its nulls to NaN and call it with offset 0. The indicator loop will call it per line, passing its colour from `MA_COLORS`. Gaps, x positions from `step` and the candle width, and y from `yOf` behave as before.

Edge cases I care about are an empty visible window, where the loop simply runs zero times, and a window at the very end of the data. The clamp keeps the offset from going negative or past the data. For the test, the existing chart fragment test should actually measure, lay out and draw the chart frame onto a bitmap at a phone-like size. It should do this once after the first load and again after switching to the daily period with MA values present, so any crash in the draw path fails the test.